The language settings screen has two problems. When Android recreates the activity from saved state, for example after rotation, the toolbar and radio buttons are not set up again, so the screen comes back incomplete. Also, when saving a new language to the server fails, the app stays in the new language even though the server kept the old one. The screen should always set itself up fully, and a failed save should return the app to the language it had before.

Right now `createLayout` runs its setup only when `savedInstanceState` is null. On recreation it skips `setToolbarShowHome`, `setToolbarTitle`, `hideLayoutPoint` and `onSetUI`, so the toolbar and radio state are never applied. None of these calls look like they depend on being first-launch only; they just make the UI match the stored locale. So I'll take away the guard and run them every time. In `setLanguage`, the doc comment says the new locale is stored and applied locally before the POST. On success the server's locale overwrites it. The failure path, though, only shows the error and calls `onSetUI`. That call re-reads the newly stored locale, so both the radio and the app language stay wrong.

The fix is to capture `UserLogin.GetLocale(mActivity)` into `previousLocale` before the toggle. In the failure branch, before `onSetUI`, I restore it with `UserLogin.SetLocale(getApplication(), previousLocale)`, re-apply it with `LanguageSetting.SetLanguage(mActivity)`, and refresh the text via `setIndividualTxtPoint()`. This mirrors what the optimistic path probably does. I'm choosing to roll back rather than wait for the server before switching, because the doc comment shows the instant switch is intended. I'll also update that comment. A test should cover a failed POST: the stored locale, the UI language and the checked radio should all match the value from before the tap. A second test should check that a recreated activity shows the toolbar title and the correct radio selection.